StringStateGetter reads the view model's title and subtitle through a cast to an unclear runtime type, v2_2, so it is hard to see what kind of state it reads. It should cast to Compose's MutableState instead, so the accessor reads plainly and matches the surrounding player UI code.

Today StringStateGetter.invoke switches on index. Cases 0 and 1 return the subtitle, and case 2 and the default return the title. Each value is read by casting the field to v2_2 and calling getValue, then casting the result to String. The name v2_2 says nothing about what the field holds. Neighbouring classes in the player UI are moving the same casts over to androidx.compose.runtime.MutableState, and this file should follow so the package reads the same way throughout. I only swap the import and the cast type. The index mapping, including the duplicated cases, stays exactly as it is.

This depends on MutableState exposing getValue with the same meaning as v2_2. That is probably true, since the sibling files call getValue and setValue through MutableState in the same way, but I still need to check that the subtitle and title fields really hold that type at runtime. A test should confirm that indices 0 and 1 yield the subtitle, and that 2 and any other index yield the title.